In the 3D morphology viewer, two things are wrong. When a shape is drawn with a solid fill, it washes out to white instead of showing its assigned colour. The transparency animation attached to geometry never visibly runs, so the fade effect does nothing. Solid shapes should keep their own colour and stay bright even when poorly lit, and the transparency animation should take effect.

In the SOLID branch, the Material is built with a white emissive term, Color3f(1,1,1). Emissive light adds to the lit result no matter what the lights do, so a full-white emissive pushes every channel to saturation. Whatever colour was passed in, the shape comes out white. The comment even says the emissive term is meant to keep the selected shape bright, and white overshoots that. If I use `colour` itself as the emissive term, the shape still glows when poorly lit but keeps its hue. For an input of (1,0,0) it stays red. I'm leaving ambient, diffuse at 0.75 of colour, the white specular and shininess 50 as they are, and I'll update the comment to say the emissive term is red for that example.

The TransparencyInterpolator is created and enabled, but it never gets scheduling bounds. A Java3D behavior without scheduling bounds is never activated, which is probably why the transparency never changes. I'll give it a BoundingSphere centred at the origin with radius Double.MAX_VALUE, so it runs wherever the view is. Every call still adds another interpolator child and none are removed; that is a separate issue. To check the fix, a solid shape with a red colour should render red rather than white, and the interpolator's scheduling bounds should be non-null after setup.